The gift card adapter still uses the old listener type and static field from the gift card sheet, which no longer match the sheet's selection callback. When a user picks a gift card, the choice should reach the sheet's shared selection listener again, and the adapter should compile against the sheet's current API.

Today, when a card is selected and the adapter's own `listener` is non-null, the adapter also reads a static listener off `GiftCardSheet` and calls `onGiftCardSelected(card)` on it if it is non-null. It reaches that static through an imported nested type, `GiftCardSheetListener`, and the field `GiftCardSheet.giftCardListener`. The sheet's selection callback is probably being renamed as part of the wider change, so those names no longer line up. The adapter therefore has to follow the sheet's current nested interface and static field.

I plan to refer to the nested type through its owner as `GiftCardSheet.GiftCardSelectListener`, read from `GiftCardSheet.selectListener`, and drop the now-unused nested import. Qualifying the name keeps its origin clear and needs no extra import. The null check and the guard on `listener` stay as they are. I still need to check for other code that uses the old names. A test should confirm that selecting a card calls `onGiftCardSelected` on the static listener with that card, and that nothing fails when the static listener is null.